Several screens can't reach their endpoints because the shared list of server URLs has no entries for them. The affected features are the withdraw bank list and bank details, PIN validation, the terms and conditions page, both tabs of the referral history, support tickets (listing, viewing replies, replying), and phone/SMS verification. The referral history screen currently sends its requests to a literal placeholder string rather than a real address. Each of these calls should go to the correct server path, the payment-type sheet needs its header values, and the build should compile against the names the screens use.

The Api object is where the app defines its server bases and composes most of its server addresses. Each entry joins one of the bases (NODE_WALLET, NODE_PROFILEBASE, REACT_BASE) with a path. Right now it has nothing for bank_list, withdraw_bank_details, validate_pin, terms_condition, refer_user, refer_trade, ticket_listing, view_reply, reply_chat, mobile_sms_verify or verify_phone. The screens that need those calls have nothing to point at. The clearest case is ReferalHistoryActivity, which passes the quoted strings "Api.REFER_USER" and "Api.REFER_TRADE" as the request URL. Volley would treat that text as an address, so the request cannot work. That screen will switch to real references, and those only compile once the entries exist here.

I'm putting every new entry into Api itself, next to its siblings and on the same base its neighbours use. I'm not scattering literals through the screens. Wallet paths go on NODE_WALLET, profile and user paths go on NODE_PROFILEBASE, and the two verification calls (MOBILE_SMS_VERIFY under "auth/", VERIFY_PHONE under "user/") sit with ADD_MOBILE_SEND_OTP and ADD_MOBILE_SUBMIT. The new Constant and AWSUtil helpers already build their addresses from Api.NODE_PROFILEBASE, and Commonclass exposes Api.REACT_BASE as its baseUrl. Keeping the paths here keeps one source of truth for hosts.

Two entries are partial URLs, and callers must finish them. WITHDRAWBANKDETAILS expects the caller to append "?currency=...". VIEWREPLY deliberately ends in "/" so the ticket's reference number can be appended. I'm documenting both on the fields. A caller that adds its own slash, or forgets the query, would produce a wrong path, so those call sites probably deserve a look.

Payment_Type_BottomFragment sends NETWORKS with a JSON content type and the app version as headers. I'm adding contenttype and buildnumber as const val because they are plain literals, unlike the URLs, which depend on the non-literal bases. The version string "3.0.70" is meant to match what the other screens send as deviceInfo. If the version is bumped elsewhere, this value has to follow, and that is worth noting.

I'm also renaming AllopenOrders_Pagination and AllcompleteOrders_Pagination to start with a lowercase letter. The order-history screens probably refer to them under those spellings. Every use of the old names has to be checked and updated, or the build breaks on the other side. AllopenOrders itself keeps its name.

A test should pin down several things. Each new entry should resolve to its base followed by exactly the expected path: BANKLIST and WITHDRAWBANKDETAILS on NODE_WALLET, VERIFY_PHONE on NODE_PROFILEBASE plus "user/verify_phone", MOBILE_SMS_VERIFY under "auth/". VIEWREPLY should end with a slash. The referral requests should target Api.REFER_USER and Api.REFER_TRADE rather than the quoted text. The two header constants should hold exactly "application/json; charset=utf-8" and "3.0.70". Beyond that, a full compile is the real check that every screen's references line up with these names.